Column layouts across the app still take their horizontal alignment constants from `Alignment2`, while the rest of the layout code is moving to bias-based alignment. This affects the person details screen, the report screens, the chart helpers and several other composables. Every column measure-policy call should take its `CENTER` or `START` alignment from the bias alignment type instead, so that the codebase uses one alignment source. Each column must look and measure exactly as it does now. Having one source matters because mixing the two makes layouts harder to follow and to keep consistent.

In `PersonDetailsContent`, three columns build their measure policy with `ColumnLayout.columnMeasurePolicy`, all passing `Alignment2.CENTER`. The outer column and the weighted name column use `SpacedArrangement.TOP` with flag 0. The details column uses an 8-dp `SpacedArrangement` with flag 6. The same call pattern appears with `Alignment2.START` in `ReportScreensKt`, `ChartUtils`, `SwitchableContent`, `ScreenRenderer`, `SignalChartComposables` and `ReportScreenContent`, and with `CENTER` in `ScreenContentRenderer`. The need is consistency: horizontal alignment for columns should come from `BiasAlignment`, not from a separate holder.

The approach is a direct swap of the constant, `Alignment2.CENTER` to `BiasAlignment.CENTER` and `START` to `BiasAlignment.START`, at every call site. I leave the arrangement, the flag argument and everything else in each call untouched. I don't introduce a wrapper or change `columnMeasurePolicy`'s signature. A wrapper would add indirection for what is a constant choice, and changing the signature would ripple into every caller for no gain. Before relying on this, I still need to check that `BiasAlignment` exposes `CENTER` and `START` with a type `columnMeasurePolicy` accepts. I also need to check that they carry the same bias as the old constants (center and start), so the columns lay out identically.

Other files share this pattern, so I should search the whole project for remaining `Alignment2` uses and decide whether the holder can go once nothing references it. A test should pin down that the details screen's columns still place their children centered horizontally, and that the report and chart columns stay start-aligned. Where the project uses screenshot or layout tests, those are the ones to run.